The string-table helpers in the Lux flush-aware alarm code throw at class initialisation or lookup time whenever the packed string data is empty, or when a requested slot has no entry. That takes down the surrounding component. Lookups should quietly yield an empty string instead. The file also raises a module-export compiler warning that should be silenced.

Today the unpacking routine starts at position 0 and repeatedly calls `packed.substring(pos, pos + length)` with a positive first length. On an empty `packed` string the first call is already out of bounds, so it throws. The lookup computes `index` from the id and seed, then does `strings[index]!!`. A null slot gives an NPE, and an index past the end of the array gives an index exception. In both cases a missing entry becomes a crash.

I will guard the unpacking loop with an early `return count` when `packed` is empty. In the lookup I will switch to `getOrNull(index)` and return "" on a miss. That is lighter than wrapping everything in try/catch, and it leaves the normal decode path untouched. `decodeCache[index]` is still indexed before the lookup, and whether it matches the table size needs a look.

Several sibling classes use the same routine, and they need the identical fix so the behaviour stays consistent. The file also gets a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")`. A test should pin down two things: empty packed data initialises without throwing, and an absent slot decodes to "".